The pay module's request callbacks, PayHttpCallback and PaySOTPCallback, are being changed from classes to interfaces. The bank-phone request in AssociateWithBankPresenter, and the other presenters that pass these callbacks, still create them as if they were classes. They need to build against the interface form, and their success and failure handling must behave exactly as before.

Today AssociateWithBankPresenter passes anonymous callbacks written as `object : PayHttpCallback<CallBankPhoneResponseType>()` and `object : PaySOTPCallback<CallBankPhoneResponse>()`. The trailing parentheses call a no-arg superclass constructor. Once both types are interfaces, Kotlin rejects that call, because an interface has no constructor. The fix is to declare the anonymous objects as implementing the interface, which means dropping the parentheses. The override bodies stay as they are, so callSuccess still receives the same arguments on both the HTTP and the SOTP paths. I am not adding a parallel abstract adapter class to keep the old syntax working. That would leave two types for one contract.

One edge case matters. The SOTP object here overrides only onSucceed. If the old class supplied default bodies for other members, the interface has to keep them as default methods, or these anonymous objects will fail to compile. I still need to check that in the callback definitions. The same edit applies to every call site, such as SaveNewCardPresenter and PayAuthConfirmPresenter, and I should search for any remaining `PayHttpCallback<...>()` or `PaySOTPCallback<...>()` uses. Beyond compiling, a test should confirm that success and failure responses still reach callSuccess and update the prompt's loading state as before.